The flight-type row in settings no longer builds against the current base presenter and the updated flight-type layout binding. One-way and return clicks need to keep reaching the settings callback, and the row's header needs to keep showing, so the screen works again.

Right now `FlightTypeViewHolder` extends a plain `BasePresenter`. It attaches `ItemClickListener` with index 2 to `butSettingsOneWay` and index 3 to `butSettingsReturn`. In `bind` it casts the binding and sets `header`, then flushes. The binding side has moved on, though. The base presenter probably now takes the binding type as a parameter, the two buttons are exposed as `firstButton` and `secondButton`, and the layout variable is `text` rather than `header`. My guess is that the layout became a generic two-button row shared by other screens. The holder therefore has to follow the new names. I won't add a shim layer.

The indexes are the part that must not drift. The first button keeps 2, and the second keeps 3, because `SettingsFragmentCallback` tells the two actions apart only by that integer. I still need to check that the first button really is one-way in the shared layout. In `bind` I set `text` and then call `invalidateAll()` before the existing immediate flush. That way a recycled holder re-evaluates every expression and not only the one variable, which is the same approach taken for the call-to-action title. A test should pin that a tap on each button sends 2 and 3 respectively, and that after `bind` the header text is shown right away.